The player's on-screen media controls drawn by PlayerController don't work. The controller builds its ComposeView content from a lambda class that has no real controls behind it, and HideControlsTask can't reach the controller's event emitter. The controls should show the playhead and duration, plus back, play/pause and forward. They should hide after a few seconds of playback and come back when the video is tapped.

Today initializeControls builds a ContentLambda from app.ui.compose with kind 22, the controller and the video view. It also reads ComposableSingletons.lambda into a local that is never used, then passes a composableLambdaInstance to controls.setContent. The content class probably renders nothing useful, and the dead read of ComposableSingletons only drags in an import. I will point the import at app.player.controls.ContentLambda, where a real Controls composable now lives. It reads the controller's configState as MediaControlViewState and drives the play/pause icon from the view's DID_PLAY, DID_PAUSE, COMPLETED and ERROR events. I will drop the unused ComposableSingletons read. setContent wants a Function2, so the composable lambda instance needs an explicit cast.

HideControlsTask is a separate Kotlin class that has to emit on the inherited eventEmitter. There is already a private-style accessor, accessEventEmitter. Rather than rename that and touch every caller, I will add a public static eventEmitterOf that delegates to it. Other things need to line up. HideControlsTask needs a constructor that takes a continuation, matching how the controller builds it. PlayerState needs a theme field for the controller to read. The activity test should check three things: the controls are hidden about 3 s after playback starts, a tap on player_video brings them back with "Pause" showing, and the test's Compose-root walk finds roots nested inside the video view while skipping invisible ones.